When the app starts for the very first time and the company backend cannot be reached, the user sees an error. But relaunching later the same day, with the backend back up, probably still does not bring in the catalog; it seems to wait until another day. A failed first start should be retried on the next launch, even the same day, so the catalog (root "Giacomini") loads.

My guess is that the splash flow records a start-up or sync as done for the day before the download has actually worked. A first start that fails then looks finished, and a relaunch the same day skips the fetch. I still need to confirm this in ActivitySplashScreen and whatever day-based check it uses. The fix belongs there: only a successful first load should count. I prefer that to adding a manual retry or dropping the daily check, because the once-a-day behaviour is still wanted after a good start.

I'll pin this down in StartUpTest, whose base class AppTest probably starts the backend. The test first stops CompanyServer and runs the splash activity through Robolectric. It then idles until a toast appears and asserts that the toast starts with the error_occurred string. I use startsWith because the message may carry extra detail after that text. Next it restarts the server, calls App.launch() and expects SharedData.catalogRoot.Title to be "Giacomini". Waiting on the toast rather than a fixed number of idles keeps the test stable.